The picker tests for stickers (J09), backgrounds (J10) and My Art (J11) only check the result intent each picker returns. Nothing confirms that the editor actually applies what comes back. In practice, an image layer picked from a graphics catalogue or from My Art is not placed at the centre of the canvas. I want coverage that starts from a real editor session, opens each picker from the editor's own buttons and hands the result back. It should prove that the sticker, background colour, background image and My Art image all reach the canvas, with added image layers centred.

Right now, each picker test launches the picker screen alone and reads its result intent. The sticker test checks that `img_path` ends in ".png" and that the orientation is 1. The swatch test checks `bg_color` against "#cb1e31" and an empty `img_path`. The background-catalogue test checks the path suffix. The sticker and background-catalogue tests also force `setPurchased(true)`. These tests would still pass if `EditorActivity` ignored the result entirely or dropped a sticker somewhere odd. That blind spot is how the placement problem goes unnoticed. The loader that adds an image layer, `StickerImageLoadListener4`, calls plain `addSticker`, which probably does not centre the layer.

The placement fix goes in the listener: it should add the layer at the view's gravity position (`addStickerAtGravity`) instead. I'd rather fix it in that one spot than adjust coordinates inside each picker, because every image route ends there. The route from the graphics picker and the route from My Art then behave the same way.

For the test, I'm replacing the three intent-only tests with one journey that boots `EditorActivity` the way the app does. The bundle carries orientation 1, `re_edit_id` -1, `is_fresh_card` true, and design "1" from the stub server's designs.json, parsed with an expose-only Gson. I wait until `textStickerView` holds two stickers. Two small helpers keep it readable. The first, `open`, clicks an editor button and starts whatever the editor launched for a result. The second, `giveBack`, feeds the picker's result into the editor through the shadow's `receiveResult`. The test runs with the "w411dp-h891dp-xxhdpi" qualifiers so the canvas has a realistic size and "centre" means something. Native graphics mode lets the images decode and makes the final `AppRun.shot` screenshot meaningful. That screenshot, like `waitFor`, lives in `AppRun` so other tests can share it.

The user stays non-pro throughout, and I assert that the first catalogue tab (`isFree`) and the first background catalogue are both free. That keeps the journey honest about what a free user can actually do. It also means the locked-pack test can no longer use tab 1. It moves to tab 2, and I pin that tab's label as "Frames" so a reordering is caught.

The checks I want pinned down are these. After picking the graphic, `logoStickerView` holds one sticker. After the red swatch, `background.getBackgroundColor()` is "#CB1E31" and `backgroundView2` carries a matching `ColorDrawable`. After the background image, `backgroundImagePath` equals the returned path, the path ends in ".png", and `backgroundView2` eventually gets a drawable. After My Art, there are two logo stickers, and each centre from `computeCenter` lies within a twentieth of the view's width and height of its middle.

There are a few edge cases. My Art needs a "badge.png" seeded under files/my_art first. Its `recyclerView` has no layout pass under Robolectric, so I measure and lay it out by hand before clicking position 1; position 0 is probably a non-image entry, which still needs a look. Image loading is asynchronous, so the sticker counts and the background drawable wait up to 15000 ms rather than relying on one idle.

Nearby cleanup is needed too. The sticker crop panel still reads its own cached `stickerPath`. It should take the shape-crop source from `FontSelection.stickerImage`, which the editor's own crop test will exercise, and the panel-level crop assertions in the tools test move there.